Links that should show a web page inside the app (referral links, "open url" links and the feedback link) do not yet land on an in-app web page in the main window. Each of them should open its page there, with the right title, and with the app's common parameters added to the address only for links that call for them.

MainActivity already reads a "fragment" extra from its intent and moves its navController to destinations such as newTrackHomeFragment. It has no case for "webview". Whatever produces a "webview" intent with an "args" bundle therefore has nowhere to go. I plan to add a web page destination to the existing navigation graph rather than open a separate activity. The startup code in MainActivity, after its try/catch block, then only needs to navigate there with getBundleExtra("args"). The fragment reads "url", "title" and a "params" flag. When the flag is set, it appends appManager's query parameters if the url already contains "?", and its url parameters if not. It then sets the activity title and loads the page in a WebView with JavaScript and DOM storage on, using the project's WebClient. The graph entry, the layout holding webPage_webView, and the link routing all need a look so they agree with this.

The test should cover each link kind end to end. It starts MainActivity with a "link", captures the started intent whose fragment is "webview", and starts MainActivity with that intent. It then checks the destination, the prefix of the last loaded url, and the title. The edge cases are a referral url with no "?" (params join with "?"), an openurl2 url that already has a query (params join with "&"), an openurl address with a fragment that must stay unchanged, and feedback with its own title.